When a member makes a new AI song from the create menu (job 39), the edit screen offers a mood as well as a genre, but only the title, lyrics and genre reach the order. The chosen mood needs to travel with the order as well, so the song matches what the member asked for. A song made this way should also keep its lyric lines when the member opens it again and sings it unchanged. Otherwise a simple re-sing quietly loses or alters the words. The member's points should still drop by the song's cost each time.

Today the edit screen for music waits until the send button is enabled and has a click listener, then lets the member type a title and lyrics and pick a genre from a tab. My test for making a new song types the lyrics, taps the second tab in the top tab layout, waits for an `rl_pic` view to appear anywhere on the screen, and taps the fourth item, which lands the order's `my_style` on "摇滚". Nothing covers the mood, and I want the order's inputs to carry a `my_mood` too. Making that work probably touches the screen's send path and the mood fragment, and those still need a look.

The way the test finds the genre list is loose. It calls `screen.findViewById(R.id.rl_pic)`, and both the mood tab and the genre tab probably use that id, so it cannot tell the two lists apart. Instead I'll get the child fragment manager of the fragment in `style_fragment_container` and use `MainActivityTest.list` to find the `rl_pic` list inside `MadeMoodFragment`, then do the same for `MusicGenreFragment`. That ties each tap to the right list and removes the hand-rolled wait for the genres. Picking the fourth mood should give "浪漫". The mood is chosen before switching tabs, so that order of steps is part of the test.

The second need is that a song sung again as it is keeps its lines. Once the first song is made, I open the screen again with `from_id` "1" and the new `music_id`, change nothing, and expect an order of type "101". The lines of the second song must equal the first. This matters because a re-sing that rebuilds or drops the lyrics would change the words the member already has. Whatever code reloads an existing song's text into the screen probably needs checking so that an untouched edit sends the same lyrics back.

Running `sing` twice breaks its fixed points check. It asserts the member has exactly 450 points after sending, which only holds for the first song. I'll read `Creation.points(server, "1002")` before opening the screen and assert it drops by 50. That states the real rule, a fixed cost per song, without depending on the starting balance.

I'm dropping the assertion that `music_text` equals the raw typed string. I'll keep the check that `lines(song)` is the two lines typed. The lines are what the member sees and what the re-sing comparison is built on, so they are the sturdier thing to pin. How `music_text` itself gets stored may change with this work, and the test shouldn't lock in its exact form.

In the end the test should fix several things. The song belongs to member 1002 and has the typed title. Its lines are the two typed lines. The order's `my_style` is "摇滚" and its `my_mood` is "浪漫". Each send costs 50 points. Re-singing the saved song without edits keeps the same lines. Edge cases I'll keep in mind are a title of null on the re-sing, where `sing` should skip typing, and making sure the second order is found by its own type "101" and not confused with the first.